The WatchDao implementation does not line up with the WatchDao interface. The interface declares every suspend method with a standard kotlin.coroutines.Continuation as its last parameter. The implementation still declares an unclear type, ff.c_2, in that position. As a result its @Override methods do not match the interface and the DAO cannot be compiled or called as a suspend API.

The implementation should take the standard Continuation, typed by each method's result, wherever the interface does. Behaviour must stay the same: each SQL statement, the read and write flags, and the handling of the suspension marker.

WatchDao_Impl has nine suspend-style methods. Four write: saveOrUpdate, delete, deleteAll and deleteWithId. Five read: getData, getAllUnsavedWatchData, getAllIds, getOldestId and getOtherCount. Each takes a continuation last and passes it straight to o_2.a along with the database, a lambda over the connection and two boolean flags. The write methods pass false, true and compare the result with gf.a_2.COROUTINE_SUSPENDED. If the result is the marker they return it; otherwise they return p_2.a. The read methods pass true, false and return whatever o_2.a gives back. Every continuation parameter is currently typed as ff.c_2, with ff.c_2<? super p_2> on the writes and element-typed variants on the reads.

WatchDao declares the same nine methods with kotlin.coroutines.Continuation in that slot. That is Continuation<? super kotlin.Unit> for the writes, and WatchData, List<WatchData>, List<Integer> or Integer for the reads. An @Override whose parameter type differs from the interface's does not override anything, so the class fails to compile. Callers probably use these as suspend functions, and they only see the standard Continuation type. The fix is to make the implementation's signatures match the interface exactly, keeping each result type and the "? super" wildcard.

The other option the code suggests is to change the interface to use ff.c_2. I reject it because it would leave the DAO reachable only through a type whose meaning is unclear. It would also diverge from WatchedEpisodeDao and WatchingEpisodeDao_Impl, which are moving to kotlin.coroutines.Continuation as well. I write the name fully qualified, as the interface does. That keeps the signatures identical on both sides and avoids depending on an import that might clash with other short names in this file.

Only the signatures change. The method bodies still call o_2.a, still test against gf.a_2.COROUTINE_SUSPENDED, and still return p_2.a from the write methods. Since o_2.a now receives a kotlin.coroutines.Continuation, I need to check that its parameter accepts that type. I also want to confirm that p_2.a is the Unit value callers expect, because a caller typed for Unit would otherwise get something else back. The return type stays Object, so the compiler will not catch that second case. getData keeps its documented null result when no row matches. getOldestId can probably also yield null on an empty table, and the wildcard still allows that.

The sibling DAOs need the same treatment so the layer is consistent. WatchedEpisodeDao and WatchingEpisodeDao_Impl are being moved to the standard type. WatchedEpisodeDao_Impl, and any other DAO implementation still written against ff.c_2, needs a look so it compiles against its updated interface. Callers that built ff.c_2 instances to pass in should be checked too.

A test should first pin down that WatchDao_Impl compiles as an implementation of WatchDao and can be called through the interface from a suspend context. Against an in-memory database, it should check these behaviours:
- saveOrUpdate inserts a row and then updates the same pk.
- deleteWithId removes every row with that id, whatever its season and episode.
- deleteAll empties the table.
- getAllUnsavedWatchData returns an empty list rather than null when no row is still marked unsaved.
- getAllIds repeats an id once per row.
- getOtherCount gives 1 for ids 3, 3, 5 with id 3.

Each write should complete with Unit when it does not suspend.